Showing and hiding the soft keyboard is done through one shared helper, but each screen calls it by a different name (switchSoftInput, setInputState, setState, hideInput, toggle, setKeyboardState and others). The names do not say whether the keyboard opens or closes, and some suggest unrelated work. The search screen and every other caller should use a single, clearly named keyboard call. Behaviour must not change: the keyboard still opens and closes at the same moments.

In the wedding search screen, the keyboard helper is called as DialogUtil.switchSoftInput with "close" before starting WeddingProductsSearchActivity. The focus listener also uses it. On gaining focus it passes "open" and widens the field to MATCH_PARENT. On losing focus it always passes "close". The two blur branches differ only in the hint, the icon visibility and whether the width falls back to WRAP_CONTENT, depending on whether text was entered. The trouble is not this logic. Across the app the same open/close-by-string call goes by many names, and some of them (sendViewEvent, releaseView) suggest a different job.

I am moving every caller onto one name, DialogUtil.toggleKeyboard(view, mode), in the new utility class. In this file that means four call sites with the same arguments. I considered keeping the old names as thin aliases so fewer files change. That would leave the confusing vocabulary in place, and nothing stops new code from picking any of them. The other screens change the same way: LoginFragment, RegisterFragment, WXBinDingActivity, the popup window, MyBaseActivity's onDestroy and ShoppingCarFragment. Any remaining caller of an old name still needs a look, probably with a full search before the old names go.

A test should check three things on this screen. Focusing the search field shows the keyboard and stretches the field. Blurring it hides the keyboard in both the empty and non-empty branches, with the hint and icon returning only when the field is empty. Submitting a search hides the keyboard before the results screen opens.